Several places in the codebase pass bare numeric literals where Android or Java name a constant. Examples are a shared-preferences mode of 0, a toast duration of 0, and an HTTP status of 401. Readers have to lean on comments or memory to know what these mean. Replace them with the named equivalents so intent is clear and future edits are less error-prone.

In the preference manager factory, a failure to build EncryptedSharedPreferences sends the catch block to open "launchpad.preferences" through context.getSharedPreferences with a mode of 0. A comment is the only thing explaining that 0 means Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the fallback's behaviour the same. The comment can then be shortened to state the intent without restating the number. Context is probably already imported here, since the parameter is typed with it, but I need to confirm that.

This is part of a wider cleanup: the toast call uses Toast.LENGTH_SHORT, and the unauthorized interceptor uses HttpURLConnection.HTTP_UNAUTHORIZED. Other files probably need the same treatment, so I should look for remaining literal modes and status codes. No new behaviour needs a test. At most, a check that the fallback still produces a working PreferenceRepository would guard against a typo in the constant name.